The Canadian second-hand housing detail screen does not compile against the project's libraries. It refers to RxJava types and operators, Gson methods and a `DensityUtil` package by names that resolve to nothing real. Examples are the `b.d_2` observer type, `gson.a(...)`, chains of `.b(...)`/`.a(...)`, and `com.dzq.utils`. The sibling detail screens are being brought onto the real APIs in the same effort. This one should build too and behave as before: network calls run off the main thread, results arrive on the main thread, and the JSON extras passed to other screens are unchanged.

Right now the activity declares its result handlers (`getDetailObserver`, `listRecommendObserver`, `observer`, `commentObserver`) with the type `b.d_2`. Each one is initialised with a `HttpUtils.RxObserver`. Every request chain ends in `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).a(someObserver)`. Serialising to extras goes through `gson.a(...)`. None of these names are part of RxJava 1, RxAndroid or Gson as the rest of the app uses them. `DensityUtil` is also imported from `com.dzq.utils`, while the neighbouring detail screens import it from `com.dzq.util`. The file cannot build until all of these point at real symbols.

The meaning of each odd call is unclear from its name, so I read it from its position and from the sibling activities. The first operator after the service call should be `subscribeOn(Schedulers.io())`. The second should be `observeOn(AndroidSchedulers.mainThread())`. The last should be `subscribe(observer)`. The handler type should be `rx.Observer<...>`. Every `gson.a(obj)` here serialises an object into a string extra, so it becomes `gson.toJson`. I'm keeping the same order and the same threading the other detail screens use. That way the request for details, similar listings, claim brokers, favouriting and the comment list still runs on the io scheduler, and the callbacks can touch views safely.

I considered a shared helper or transformer to wrap the scheduler pair, since the same two lines repeat five times in this file alone. That would diverge from how the sibling activities are being fixed in the same change. It would also touch `HttpUtils`, which I'd rather leave alone for a build fix. For now I'll spell the chain out inline, like the other screens.

There are a few things to check. `HttpUtils.RxObserver` has to be assignable to `rx.Observer`. It probably extends `Subscriber`, but that still needs a look. Whatever type the `subscription` field has must accept what `subscribe(...)` returns, which should be an `rx.Subscription`. The import of `CenteredImageSpan` already points at the right class here, so only `DensityUtil` needs its package corrected. The claim-broker chain subscribes an anonymous `RxObserver` inline instead of a field, so it only needs the operator names changed. Other files in the project that still use the unclear names are handled separately. This screen only has to be consistent with them.

Behaviour that must stay the same includes request code 113 for the all-messages screen and 123 for the claim flow. It also includes the extra keys `intent_extra_data`, `intent_extra_id` and `intent_extra_data2`, and the `ClaimHouseTypeEnum.SECOND_HOUSE` value. The Umeng "SchoolDetail" event also stays. I'm not changing any of those lines, only the calls around them. One thing I'm leaving alone: each request writes into the single `subscription` field, so only the latest request is kept there. That is how it behaves today.

For tests, the main one is that the module compiles. After that, a test should check that `messageListParams`, `schoolVO` and `housingDetails` go into the extras as JSON that the receiving screens can parse back. It should also check that each observer's `onSuccess` runs on the main thread while the call itself runs on a background scheduler. In a unit test, I'd override the RxJava and RxAndroid schedulers to immediate ones and assert that the handlers still fire. Then I'd check by hand that opening a listing loads its details, the similar listings, the brokers and the comment count.